Many test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies are identical and can drift apart. I want one shared helper that every test uses, so the wait behaves the same everywhere.

In MineScreensTest and in about a dozen other test classes, a private static waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then calling ShadowLooper.idleMainLooper() each time. That gives roughly a five-second ceiling. Each copy is byte-for-byte the same apart from the parameter name (condition or done). The duplication is the whole problem: a timeout change has to be made in every file. I move the helper into one public static method on a small final utility class in a shared test package and statically import it. Callers such as the list wait in MineScreensTest stay unchanged.

I keep the loop exactly as it is. It still returns silently on timeout instead of failing, because the callers' following asserts already report the failure. Changing that behaviour here would mix a semantic change into a pure refactor. The unused BooleanSupplier and perhaps ShadowLooper imports in the edited files probably need a look. Existing tests passing is the check.